Scene worlds fill their spine "bg" slots through an inconsistent mix of lookups. Some call a static AssetLookup.getRegion, others an assetLookup field with getRegion or getTextureRegion. Every world, NScene30World included, should take these background regions from its own scene asset, so that each scene resolves images it has loaded itself.

In onPrepare, NScene30World casts the "scene" and "scene_2" entities to SpineAnimationEntity3. It then fills their "bg" regions through assetLookup.getRegion("scene_bg") and assetLookup.getRegion("scene_2_bg"). Other worlds do the same job through a static AssetLookup.getRegion, or through assetLookup.getTextureRegion. That leaves several paths for one operation, and a region comes from a global or shared lookup, not from the asset bundle that belongs to the scene. The world is typed BaseSceneWorld<NScene30Game, NScene30Asset>, so it probably already exposes an asset field with getTextureRegion. Using that field keeps every scene on one call.

I am replacing each lookup call in every world, not adding a bridge method to assetLookup, so the old paths can go away afterwards. The keys "scene_bg" and "scene_2_bg" must still exist in the scene's asset definitions. I still need to check that asset is populated before onPrepare runs. A test should confirm that the "bg" slots of both spines receive non-null regions, and that scene_2 is still hidden once preparation ends.